The report screen's reason list is now declared as a plain ListView in its layout, but the ReportActivityBinding class still types `reasonList` as a RecyclerView. The binding needs to match the view that actually exists, so the activity can use `reasonList` as a ListView (for example, giving it a ListView-style adapter) without type errors or a failed cast.

Right now ReportActivityBinding imports androidx RecyclerView, declares `reasonList` as a RecyclerView field, and takes a RecyclerView in the protected constructor. Once the layout holds a ListView under that id, the field type and constructor parameter no longer match the widget. So I retype both the field and the parameter to android.widget.ListView, add that import, and drop the RecyclerView import, which nothing else in this class uses. The other fields (btReport, etContent, image, layoutImage, tvAdd) stay as they are. While editing, I wrap the long constructor signature across lines, the same way the other binding classes are being reflowed.

Whatever builds this binding, probably a generated implementation class, has to pass a ListView to the constructor. The report activity must also stop calling RecyclerView-only methods on `reasonList`. Those call sites still need a look. The check that matters is that the report screen inflates and the reason list shows its items, with no ClassCastException when binding.